The pre-invoice list adapter no longer builds now that the contract models and the base adapters are Kotlin classes that expose properties instead of getter methods. It still calls Java-style getters on the KPI item and group models, on the view bindings, and through a separate string utility. The adapter should compile against the current models and read the same fields as before. Screen behaviour must not change: group score averages, child offsets and ids, remaining and charged quantities, and price totals should all come out exactly as they do now.

The adapter does several jobs. It computes a per-group average score by walking kpiItems and matching each item's work scope id to the group's. It works out a flat offset into kpiItems by summing the child counts of earlier groups. For each child row it fills in quantity, claimed, charged, remaining, unit price and total. All of these reads go through calls like getWorkScopeId(), getBappDetailScore(), getChildCount(), getContractcatalogName() and getPreInvoiceGroupId(). ContractKPIItemDetail is now a Kotlin data class with plain val properties, and Kotlin code cannot reach those through getX() calls. That is why the file breaks. The binding's getRoot() also reads more naturally as root.

The fix is to switch every getter call to property access: workScopeId, bappDetailScore, childCount, contractcatalogName, bappDetailQuantityplan, bappClaimedQuantity, bappDetailQuantity, contractcatalogPrice, id, preInvoiceGroupId, workScopeName, and binding.root. I considered keeping the old call sites by adding getter functions back to the models. I won't. The sibling adapters are moving the same way: ContractCatalogAdapter is switching to dataList and contractCatalogChild, and BaseExpandableAdapter is dropping getContext and getChildCache. Keeping Java-style shims in one place would leave the code inconsistent. ContractKPIItemDetail is also gaining a preInvoiceGroupId field, so the model is being reshaped for this screen anyway.

The comma-to-dot conversions currently go through StringUtils.replace. Each call is already guarded by a null check, so the receiver is never null. I can use Kotlin's String.replace(",", ".") directly and drop the import. That also folds the multi-line conversions for quantity and quantity plan into one-liners. I should confirm that StringUtils.replace replaces every occurrence, as Kotlin's replace does, so inputs with more than one comma parse the same way. The empty-list initialisers call ListUtils.empty. I mean to call emptyList instead, and I need to check that ListUtils really offers that name before relying on it.

The null handling has to stay exactly as it is. A null score adds 0 but still counts toward the divisor. A null child id maps to 0L. getGroupId still throws when preInvoiceGroupId is null, since the !! stays. bappClaimedQuantity keeps its explicit null check followed by !!. A smart cast may not apply to a property read twice from another class, and the !! keeps that correct either way. The remaining-quantity expression subtracts claimed and charged from planned, with nulls treated as 0. Only the property names in it change. I am not touching String.format with "%.2f" or the default-locale NumberFormat, so the displayed decimals stay locale-dependent as they are now.

Beyond this file, I need to check that ContractPreInvoiceDetailItemGroup exposes workScopeId, childCount, preInvoiceGroupId and workScopeName as properties with those exact names. The property names follow the old getter casing, such as contractcatalogName and bappDetailQuantityplan, and a mismatch would fail to compile rather than fail silently. Other callers that still use getters on these models will need the same treatment. The remaining adapters in the other files are already being converted.

A test should fix the group average: scores "80" and "90,5" average to 85.25, and a null score lowers the result by adding 0 to the sum while still counting in the divisor. It should also fix the child offset across several groups, a null child id giving 0, and a remaining quantity of 10 − 3 − 2.5 = 4.5. Finally, it should fix the total of "2,5" × "1000" = 2500 before formatting, so that any drift from the conversion shows up.